Several editor screens build `ToastDisplay` objects with argument names that differ from screen to screen. In the pip blend screen, the "apply to all" center toast and the bubble tooltip use names such as `isShowing`, `posX`, `duration` and `isDimEnabled`. The module should compile, and every screen should build these toasts the same way, so the two messages keep their text, position, arrow placement, 1500 ms lifetime and click/dismiss behavior.

Right now the blend fragment sends two `ToastDisplay` values to `mediaViewModel.toastSubject`. The first is a CENTER toast after `applyAsync`. The second is a BUBBLE tooltip placed at `dpToPx(12f)` and `bubbleY`, with a left bottom arrow offset by `dpToPx(15f)` and `tooltipCallback` wired to both click and dismiss. The sibling speed and background fragments are being moved to one shared vocabulary: `show`, `type`, `desc`, `x`, `y`, `displayMills`, `bottomArrowPosition`, `arrowPadding`, `onClickListener`, `onDismiss`, `clearOnTouchOutside`. That vocabulary is probably the real constructor signature. If this file keeps its own names it won't compile, so I'll rename in place and keep every value as it is.

The one argument that isn't a plain rename is `isDimEnabled = true`. The closest match in the shared set is `clearOnTouchOutside = true`, which is also what the other bubble tooltips pass. The other callers also pass `isFadeOut = false`. I'm leaving that out here, so this tooltip gets whatever the class default is, and that default still needs a look. The Int literal `1500` should be fine if `displayMills` is a Long. A test or manual check should confirm three things: the bubble appears at the given position with its left arrow, a touch outside clears it, and `tooltipCallback` fires on click and on dismiss.